Technology research state is keyed on the tech ID alone, so two accounts on the same device cannot both hold a row for the same technology. Once one account has a row for a given tech, another account's row for it collides. Research updates also match on tech ID only, so starting or finishing research can touch the wrong account's row. Each account needs its own research state per technology. Installed apps must keep every existing research row when they upgrade, not lose data or fail to open the database.

Today the `technologies` table is created with `PRIMARY KEY(techId)` at schema version 18, with `accountId` only as a foreign key to `user_accounts`. Because the key does not include the account, a second account's row for the same `techId` collides with the first. The startResearch and completeResearch update statements also filter on `techId` alone, so they are not scoped to an account. The fix is a composite key `(techId, accountId)`, and the DAO queries have to gain an `accountId` condition. That in turn changes the repository signatures, which now take the account ID first.

SQLite cannot alter a primary key in place, so `MIGRATION_18_19` has to rebuild the table. It creates `technologies_new` with exactly the SQL that createAllTables will use, so Room's schema check on open matches. It then copies every column with INSERT…SELECT, drops the old table and renames the new one. Dropping the old table drops its indices. I re-create all four under the names createAllTables gives them: `accountId_researchField`, `researchStatus`, `accountId` and `accountId_researchStatus`. Existing data cannot violate the new key, because every row already had a unique `techId`, so the copy never conflicts. Destructive fallback would be simpler but would wipe all stored data, which is not acceptable. The database version goes to 19, and the migration still needs registering wherever the builder lists the others.

A test should open a raw version-18 database with the old techId-only table and insert one row for account a1. After running the migration, it checks that a second row with the same techId for account a2 can be inserted. It also checks that a1's COMPLETED status survived the copy. The existing version assertion moves to 19, and the research start/complete test passes the account ID.